When a feedback image fails to upload, the feedback screen still counts it as uploaded and may submit the feedback with a bad or empty image URL, without telling the user. A failed upload should show the error message and not be submitted as an image.

In the onComnplete callback from UpyunUtils.fildUploadDialog, the code adds imgUrl to upYunList every time, whatever result says. Once the list size equals multiPathList.size(), it calls submit(upYunList). So a failed upload still counts toward that total, and submission can go ahead carrying whatever imgUrl the failure path returned, probably null or empty. The user gets no sign that anything went wrong.

The smallest fix is to check result first: when it is false, show msg through T.show and return before the add. A failed image then never gets into upYunList, so the count cannot reach multiPathList.size() and submission does not happen. The user sees why instead of getting a silent partial submit. I'm not adding retry or partial submission here. One gap remains: upYunList keeps the successful URLs from this attempt, so whether a later retry clears the list still needs a look. A test should check that a false result shows the message and never calls submit, and that three successful callbacks submit once.